When a music clip is added in the editor and rebuilding the video fails, the editor ends up in a broken state. The playable video is lost, the music entry stays in the list, and an undo step is saved for a change that never took effect. The user is not told why. A failed add should leave the previous video playing and the music list unchanged. No undo step should be recorded, and the user should see the error message.

Right now the music-add callback builds a SoundInfo, appends it to mParamHandler.getMusicInfoList(), calls onSaveStep with the clip name and 32, then hides the tool and calls reload(). reload() assigns mVirtualVideo = newVideo() before calling build(mEditor). If build throws InvalidArgumentException or InvalidStateException, the field already holds the unbuilt video and mIsBind is set to false. So one bad clip replaces a working video with a broken one, leaves the music in the list, and records an undo step for it. The exception is swallowed silently.

I'll build into a local VirtualVideo and assign it to mVirtualVideo only after build succeeds. On failure the old video and the old mIsBind value stay as they were, and I show the exception message in a short Toast. reload() will return whether the build succeeded. The caller then saves the step only on success and otherwise removes the exact SoundInfo it added. Removing by object reference is simpler and less fragile than snapshotting and restoring the whole list, and it avoids pushing a save step and then undoing it. The seek back to the old position, the duration text and the timeline resizing still run in both cases. On failure they just reflect the old video's duration.

Other callers of reload() can ignore the return value for now. They probably deserve the same rollback later, which still needs a look. A test should force build to throw after adding music and check three things: the music list size is unchanged, no save step was recorded, and mVirtualVideo is still the previous instance.